Host tests that start activities under Robolectric leave them running when the test ends: nothing pauses, stops or destroys them. Compose frames they scheduled are dropped along with the test's looper, and Compose's dispatcher keeps waiting for them, so later tests' screens can stall. This makes the suite order-dependent and flaky. Every test's activities should be ended with the test, and any frames they asked for should get to run before the next test starts. Screen tests and app-start tests should not need their own cleanup to stay independent of each other.

Right now AppStartTest's start() builds MainActivity with Robolectric.buildActivity(...).setup().get() and then drops the controller. The loading-screen test keeps its controller from create().visible() but only uses it locally. ScreenTestBase.show does the same with a ComponentActivity. None of these activities ever goes through pause, stop or destroy. Compose's dispatcher waits for a frame it scheduled. When the test's looper goes away with that frame still queued, the next test's composition can hang waiting. So the problem is not in any single test. It comes from activities outliving the test that made them.

The fix belongs in HostStandInsTest, since both AppStartTest and ScreenTestBase extend it. I'll keep a list of ActivityController instances per test, in a field called started, plus a helper started(controller) that records the controller and returns its activity. That way call sites change from .get() to wrapping the controller. An @After method, leave, then pauses, stops and destroys every recorded controller whose activity isn't already destroyed, and calls runFor(200) so the frames those activities asked for actually run before the looper is torn down.

I considered tearing down Compose or resetting the looper instead. But ending the activities properly is the real lifecycle fix, and it needs no knowledge of Compose internals. Where a test builds a controller by hand, as the loading test does with create().visible(), it can append to started directly.

The filter on isDestroyed matters. theAcceptedDisclaimerStaysAcceptedWhenMainActivityIsCreatedAgain now leaves each MainActivity before starting another, as if the user had pressed BACK and reopened the app. A small local again() destroys started.last() and then calls behindTheGate(). That is more faithful than stacking live MainActivities, and it means leave must skip controllers that are already destroyed instead of destroying them twice. The test still checks the same thing: the second MainActivity shows "Accept & Continue" until it is clicked, and a later one does not.

The account-switch test nests two PanelServer instances inside its body and repeats the login sequence by hand. I'll generalise login(a) to take a name, user, password and catalogue text, with the sample catalogue and demo/demo123 as defaults. It writes "$name-catalogue.json" into the cache dir and starts its own panel. The switch test then becomes two calls, login(a, "Home", "home", "home123", fourChannelJson) and later login(a, "Sample"), with the Settings > Playlist > Switch Account steps between them. One thing I need to confirm: the saved playlist must not depend on the first panel still running when the second login happens. The earlier version kept both panels open at once, and now the first one closes before switching. The assertions on "7 Channels" and the saved currentPlaylist name "Sample" will show whether that holds. The file names differ per playlist, so the two catalogues don't overwrite each other.

What the tests should pin down is mostly that the suite passes in any order, with no stalls after AppStartTest. The existing assertions should stay as they are: "4 Channels" after the first login, the login screen showing "[field] Home" with no "CONNECTING" text, and the disclaimer behaviour across recreated activities. ScreenTestBase's show also moves to started(...), so screen tests get the same teardown. Its existing @After that closes the panel can stay as it is.